The order list's operation-button adapter does not build. Every confirmation dialog it opens passes an anonymous `OnItemClickListener` to `AlertView`, and inside this adapter that simple name does not resolve to the listener `AlertView` expects. This blocks the whole app from compiling, including the new test suites. The confirm dialogs for order actions, including the print prompt, should compile and behave as before: "cancel" dismisses, and "sure" at position 0 runs the action. The fix should not change any dialog text, button order or click handling.

The adapter extends `BaseQuickAdapter` and opens `AlertView` confirmations in six places. Two build an `AlertView` from a configurable title, message, cancel text and `otherBtn` array. Three use `item.name` and `item.message` with the fixed cancel/sure strings. The last is `sas(String id)`, which asks about printing. Each passes `new OnItemClickListener() { onItemClick(Object o, int position) ... }` and acts only when `position == 0`.

The failure is about name resolution, not logic. `AlertView` wants the listener type from `com.bs.xyplibs.alertview`, whose method takes an `Object` and an `int`. Inside a subclass of `BaseQuickAdapter`, the simple name `OnItemClickListener` probably resolves to a member type inherited from the adapter base class. An inherited member type shadows a single-type import. That other interface has a different `onItemClick` signature, so the anonymous classes neither match the `AlertView` parameter nor override anything. The `@Override` annotations then fail as well.

I could rename or alias the import, but Java has no import aliases, and the shadowing wins over any import anyway. I could move the dialogs into a helper outside the adapter, much as `CommentUtil.updateVersion` now builds an `AlertView` with a lambda. That would restructure working code just to dodge a name. Switching each site to a lambda would also work, but it would drop the explanatory comments attached to the anonymous class in the first site and make the edit larger. The smallest correct fix is to write the fully qualified `com.bs.xyplibs.alertview.OnItemClickListener` at each of the six sites. Then the compiler has nothing to choose between, and the bodies stay as they are.

The bodies, the `position == 0` checks and the comment in the first site all stay the same. That comment says position 0 must be the single confirm entry in `otherBtn`, and that `mContext` must be an Activity for the callback cast. Now that the simple name is no longer used, the existing import of the alertview listener may be unused; I still need to look at the import block and drop it if nothing else refers to it. I should also check whether other `BaseQuickAdapter` subclasses in the project open `AlertView` the same way and hit the same shadowing.

A test should pin down that a tap on an order's operation button shows the confirmation dialog. Choosing "sure" at position 0 should trigger the action, and choosing cancel should trigger nothing. The print prompt from `sas` deserves its own check, since it uses different title and content strings. Above all, the module has to compile, because the Robolectric suites depend on that.